Promotion and share-code results are currently handed to their callbacks on the background IO thread. Since those callbacks usually update the screen, they should run on the Android main thread instead. The promotion callback should also accept a promotion that may be absent, because a successful response can carry no promotion object. Without this, screens that show promotions can crash or misbehave when they touch views.

PromotionLoader's requestPromotion and the share-code request each subscribe on Schedulers.io() and then call subscribe directly, with nothing that switches threads. The success handlers, onPromotionResponse and onShareCodeResponse, therefore run on an IO thread and call the caller's callback there. Callers are activities, and their callbacks most likely touch views, which has to happen on the main thread. The fix is to add observeOn(AndroidSchedulers.mainThread()) after subscribeOn on both chains. I prefer that to having each caller post to the UI thread itself, because it covers every caller in one place and matches how other request chains in the project are being written. ErrorConsumer will then also run on the main thread, which is probably fine given it is built around an activity.

On success, onPromotionResponse passes response.obj to the callback. I'm widening the callback type from (Promotion) -> Unit to (Promotion?) -> Unit so that a successful response without an object is typed honestly and callers have to handle null. Every caller of requestPromotion needs a look and an update to cope with a nullable promotion. The disposal code stays as it is. A test should check that the callback is called on the main thread, and that a successful response whose object is null reaches the callback as null rather than failing.